The pocket screen should show how many coupons and gift bags are about to expire, e.g. "3个即将过期". Today the logged-in user model has no such counts, so the screen cannot get them from the app's stored user info. These counts should be kept on the user.

The User model carries type, firstPay and hasPassword, but nothing about coupons or gift bags nearing expiry. The pocket screen currently reads those counts from AccountHolder.account. I want it to read them from App.getApp().getUserInfo() like the rest of the app, and that means the user model has to hold them. So I give User two int fields, expireCoupons and expireGiftBags, with plain getters and setters, matching the existing bean style. A short comment explains they count items that expire within a few days. User is Serializable, so the new fields go through serialization with the rest.

UserInfo extends User and copies fields from a given user before calling persistence(). It has to copy the two new values too, or they will stay at zero. The screen already leaves the layout's text when a count is not positive, so zero is a fine default. Whether the server response fills these fields, and what persistence() saves, still needs a look. A test should confirm that a User's counts survive the copy into UserInfo.